The casual payroll enquiry screen, which lets a user pick a year and month and lists casual payroll rows, still extends the old base fragment and reads its title through the old accessor. The payslip, salary and leave screens are being moved onto the MVP-style base fragment. This screen should move with them so that every enquiry screen sits on the same base and behaves the same way.

This fragment extends BaseFragment, implements CasualPayrollEnquiryView, and sets the header text in initView with getTitle(). The sibling screens are moving to BaseMvpFragment. That migration renames several hooks: getTitle becomes getPageTitle, initViews becomes initView, loadData becomes onLoadSuccess, refreshOnStart becomes onFragmentResume, onBack becomes goBack, and showErrorMessage becomes showError. If this screen is left on the old base, it splits the payroll module across two hierarchies, and it may stop compiling once the old names go away. For this file the needed edits are small. I swap the import and the superclass to BaseMvpFragment and call getPageTitle() for the title.

initView is already named the way the new base expects, so it needs no rename. It still needs a look that the method really overrides something in BaseMvpFragment, since it carries @Override. I should also look through the rest of the file for other old hooks such as loadData, onBack or showErrorMessage, which would need the same renames. A test should confirm that the title view shows the page title and that the year and month listeners still reach the presenter.